The upload service leaks resources and can get stuck. When the service is destroyed, the upload subscription keeps running. The media metadata retriever is never released. An upload error is only printed, so the UI stays in its in-progress state. The service should clean up after itself, and a failed upload should show as failed.

Right now onDestroy clears the composite `cd` but never touches the separate `disposable` field. That field holds the upload chain, so the chain can outlive the service. I'll dispose it there, with a null check, because it may never have been assigned. Inside the io-scheduler block, a MediaMetadataRetriever is created and read from, but `release()` is never called. If setDataSource or the Long.parseLong of the duration throws, the native retriever just leaks. I'll wrap the read in try/finally and release it in the finally, so it is freed on both paths. The exception still goes downstream.

That exception, like any network failure, currently lands in `Throwable::printStackTrace`. Nothing changes the state, so observers never learn the upload failed. I'll keep the stack trace but also call `changeState(STATE_CREATE_FAILED)`. Tests should check that an error, including a bad or missing duration, ends in STATE_CREATE_FAILED, and that destroying the service disposes the subscription.